The screen for adding a product is hard to read in two places. The Wi-Fi password field is switched back to hidden with a bare number, so nobody can tell what input mode it sets without looking it up. The local that holds the product secret for binding and subscribing has an unclear name that hides what it holds. Since we are tidying names across the app, this screen should read plainly too, with every pairing, binding and password-toggle behaviour left exactly as it is today.

In AddProductActivity the eye icon toggles the Wi-Fi password field. When ivEyes is selected, et_wifimm gets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, written with named constants. The other branch calls setInputType(129). That literal is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so it means "plain text, masked as a password". Only someone who knows the Android bit values can read it that way, and the branch next to it is written in the named style anyway. After the input type is set, the cursor moves to the end with setSelection(s.length()), and that stays as it is.

I will write the hidden branch as the same OR of named constants the visible branch uses. This yields 129 exactly, so the field behaves as before. I am not considering a new helper or a stored field for the input type. The expression is short, and keeping both branches in the same form is the easiest way to read it.

The second problem is the local subscir. It appears twice. In the onboarding event handler it is filled from event.getDevice().getProductKey() and passed as the last argument to bindRemoteDevice. In the discovery loop that matches device.getMacAddress() against mac, it is filled from device.getProductKey() and passed to setSubscribe(..., true). In both places it holds the product secret that belongs to a product key, so I will call it productSecret. It is a local in each block, so the rename cannot reach any other code. I will keep the empty-string starting value, the fourteen cases, the break statements, and the argument order of both calls.

The two switches are identical, and the comment in the loop already warns that both lists must stay in step. Moving them into one shared lookup is the obvious next cleanup. I am leaving that out of this pass on purpose. This work is about names and literals across several files: the scheduler base URL moves into Constants, the token preference key becomes SPUtil.TOKEN, toastError becomes getErrorMessage, and the LoginActivity flags get descriptive names. Changing the structure here would make it harder to see that nothing behaves differently. The duplication is still worth a follow-up.

Other spots in this file still need a look. It reads "uid" and "token" from SPUtil as string literals. If SPUtil.TOKEN now exists, the bindRemoteDevice call could use it too, but I will check what that constant holds before relying on it. I also need to search this file for any call to the renamed toastError. That method is public static in DeviceBaseActivity, so any caller that is missed will stop compiling, and the build will catch it.

For checks: a test or manual run should confirm that toggling the eye icon off leaves et_wifimm with input type 129 and the text masked, and that toggling it on still shows plain text with the cursor at the end. For binding, the value passed to bindRemoteDevice and to setSubscribe should be the same secret as before for each listed product key. An unlisted key should still pass an empty string, as the existing comment describes.